CancellableJobHandle's suspend entry points B and a still take the unclear oj0 type as their continuation, while the surrounding coroutine code is moving to the standard Kotlin Continuation. Callers holding a plain Continuation cannot go through this handle cleanly. These two signatures should use the standard type too.

Right now CancellableJobHandle is a thin wrapper. B(oj0) forwards straight to job.B(continuation), and a(oj0, element) forwards to job.a(continuation, element). Neither method does anything of its own. The problem is the parameter type. Other classes, such as CoroutineLambda and SuspendTask, are switching from oj0 to kotlin.coroutines.Continuation, so this handle would be left as the odd one out. I will change only the declared parameter type and keep the forwarding bodies as they are. That keeps the behaviour identical: the same continuation object reaches job, and job's return value comes back untouched. I am also adding the Continuation, CoroutineSingletons and Unit imports, to match the other migrated files.

Both methods carry @Override, so the matching declarations in w, y60, zk0 or vh4 have to change in step, or the class will not compile. The overloads on v20 also need to accept a Continuation for the forwarding calls to compile. I still need to check both of these. If oj0 turns out to be a subtype of Continuation, existing callers keep working with this wider parameter. A test should check that B and a pass the exact continuation and element through to job and return its result unchanged.